The terms screen router calls Flow through single-letter methods such as Flow.a and flow.a. That makes it unclear which navigation operation runs at each call. The router should call Flow's descriptively named API, so that the menu, events and web-link routes read clearly and match the other routers in the app.

TermsRouterImpl looks up Flow with Flow.a(context) and navigates with overloaded a(...) calls. openMenu and openEvents pass a key plus Direction.FORWARD. openLink passes a WebKey with no direction. Nothing in the names says what kind of history change each call makes. The splash, menu, registration and welcome routers are moving to Flow.get, replaceHistory, setHistory, replaceTop, set and goBack, so this file should match. Mapping by signature, the lookup becomes Flow.get, the two-argument key-plus-direction calls become replaceHistory, and the single-argument call becomes set. That mirrors how the other routers convert the same shapes.

The behaviour has to stay exactly as it is. Menu and events still open with Direction.FORWARD. The web link still carries no direction, and its title still comes from R.string.terms_webview_title. I keep the existing comments and change only the call names. A test should check that each route sets the expected top key: MenuKey, EventsKey, or a WebKey built from the url. It should also check that the direction is unchanged.